The start-up test launches the main screen and leaves it running after the test ends. The main screen registers on an event bus that outlives each test, so the live activity stays subscribed and can leak into later tests or receive their events. Each test should shut the main screen down properly when it finishes, so that tests stay isolated from one another.

Right now `launcherReachesTheMapWithTheDrawerWhoseEntriesOpenTheirScreens` builds `MainActivity_` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. The main screen probably registers with the event bus during its lifecycle and unregisters only on the way down. The bus is static and outlives the test, so the activity stays subscribed after the test ends. A later test posting on the bus could then reach a dead activity, fail in odd ways, or keep it from being collected.

I'll keep the `ActivityController` in a field and add a JUnit `@After` method that calls `pause().stop().destroy()` on it. This runs even when an assertion fails partway through, which cleanup at the end of the test body would not. The null check covers a test that fails before the controller is assigned. The `services` list suggests service controllers get similar handling somewhere, but that still needs a look. I'm not changing it here. A test could check that the bus has no subscriber left from the main activity after teardown, but the main goal is that later tests no longer see it.